The crash report's accumulated log should never grow without limit. Once the captured log text passes 5000 characters, it should keep only its newest 4000 characters, so the most recent lines survive and the report stays small. This behaviour needs a regression test.

The starter service builds up the log text that goes with a crash report in starter._logs. The rule is that once that text passes 5000 characters, only its newest 4000 are kept. I want a test in RuntimeJobsTest that pins this rule down. Whether the trimming happens inside the LogImpl hook or later on the message loop still needs a look. To cover either case, I start the host with main and then call Host.idle before checking anything.

I'll log 60 lines through Common.LogImpl. Each line is "line i " followed by 90 x's, so about 100 characters, and the total comes to roughly 6000. That safely crosses the 5000 threshold. I don't want to assert an exact length, because trimming may land in the middle of a line or fire only every so often. So the test checks that the length stays between 4000 and 5000. It also checks that the text ends with the last line plus a newline, which shows the newest text is kept. This assumes each entry is terminated by "\n", which I should confirm in the starter.